On a busy phone, the camera's start-up thread can take a long time to apply settings while the main thread carries on. The test device applies settings instantly, so this overlap is never exercised. A slow apply must still leave the app in photo mode with its mode menu shown.

Today `setParameters` in `PhoneCamera` calls `super.setParameters` and records `sApplied` from `params.flatten()` straight away. An apply from a camera thread never overlaps anything the main thread does during start-up. Any race between that thread's apply and the main thread's mode set-up, or its later changes to the same `Camera.Parameters`, goes untested. I'll add a static delay to the shadow that is off by default, so every existing test behaves as before. The start-up path in the app probably needs a fix as well, and I still need to find which code applies from the start-up thread.

For the delay I'll busy-loop, calling `params.flatten()` repeatedly, rather than sleep. A sleep never touches the settings, so a main thread writing to them at the same moment would never collide with the apply. Constant reading makes such a collision likely to show. The delay applies only when `Looper.myLooper()` is not the main looper, because slowing main-thread applies would just stall the app's own thread. The loop ends once `System.currentTimeMillis()` reaches the end time. The test sets 500 ms, starts the camera, checks that `ModeManager` reports `MODE.NORMAL` and that `mode_menu_button` is shown, and resets the delay to 0 in a finally block so later tests are unaffected.